The ID card and driving licence scanners are empty shells that do no camera work, so a scan started from them never reaches the engine and never reports anything. They should scan like the other scanners, and show and close on the engine's refusal, so users learn why a scan stopped.

Right now IdCameraActivity and DrivingLicenseOcrActivity are bare subclasses of BaseOcrActivity. The camera tests already drive the other scanners through the scan helper, which takes the activity class, the preview surface id, the finder view id and the toast text expected when the engine answers 204. I am giving both activities their surface callbacks and message handlers, so I can pin them the same way instead of writing separate tests. The ID card scanner uses camera_sv and iv_rectangle. The driving licence scanner uses sv_preview and finderView.

The toast texts differ and the tests must hold them exactly. The driving licence scanner shows "授权失败！204", like the vehicle licence scanner. The ID card handler appends msg.obj with no punctuation, so it shows "授权失败204". When the engine gives no code, it shows only "授权失败". The web test should also confirm that the finished scan answers the page's callback with null.